The data-binding classes for the cart screen and the related food and user screens hard-code the view model's variable id as 32 and the whole-value field id as 0. If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the module's BR constants so they keep working when the ids change.

In FdActivityCartBinding, setVariable matches variableId against the literal 32 to call setViewModel, and setViewModel calls notifyPropertyChanged(32). onFieldChange rejects anything whose fieldId is not 0 before it checks that localFieldId is in the range 0 to 4. Those numbers only happen to match what the food module's BR currently assigns to viewModel and _all. BR ids are assigned by the build, so adding a bindable name anywhere in the module can renumber viewModel. The cart binding would then return false from setVariable and the screen would never bind. Because nothing fails loudly, the literals have to go. I'll import cn.ralsavo.food.BR and use BR.viewModel and BR._all. Both are compile-time constants, so they still work as switch case labels, and I don't need to rewrite the switch as an if chain.

The same literals appear in the other hand-kept bindings: the food book activity, the bottom sheet, the shopping cart, pay result, address and store id cards. Each must import the BR of its own module. The bottom sheet imports R from a different package, so I should check that it imports BR from cn.ralsavo.food. The comments that cite "32" or "fieldId 0" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that onFieldChange reacts only to BR._all for local ids 0 through 4.